The compose UI classes in app.ui call an unclearly named helper, z5.j_2.a, to compare the composer's stored key hash with the current one. A reader has to look up what that helper means. These checks should go through the standard Kotlin equality intrinsic instead, so their meaning is obvious at a glance. Behaviour must stay the same: the key-hash setter still runs only on a new node or when the stored value differs.

ActionButtonContent sets the composite key hash with c.b_2.q in two places. Each call is guarded by composer2.O or by !z5.j_2.a(composer2.K(), Integer.valueOf(i)), with i2 in the second case. From its use, z5.j_2.a is a null-tolerant equals between the stored slot value and the boxed hash. Its name says nothing, though. I want to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe object comparison the Kotlin runtime already ships. That beats writing a local helper or calling equals on K() directly. K() may return null for an empty slot, and calling equals on it would throw where the current check does not.

The condition stays exactly the same. It is still O or not-equal, and the Integer.valueOf boxing is unchanged. The file needs an import of Intrinsics. The same substitution belongs in the other app.ui screens, such as FriendsPage, SettingsScreen and NotificationListContent. In those, the z5.j_2.f null-parameter checks map to Intrinsics.checkNotNullParameter with the same message strings. A test should confirm that the setter fires when O is true, when the stored value is null, and when it holds a different integer, and that it is skipped when the values match.